The resource helper in ResourcesUtils is hard to read and easy to misuse. getResId names its parameters the opposite way from what they hold, and a comment has to warn about the swap. getAnim and getDimen take parameters named after one specific resource. The catch block names its exception "ignored" yet prints it. The wanted outcome is names that say what each value is, with no change in behaviour.

Today getResId(context, name, packageName) takes the resource type in "name" and the entry name in "packageName", then calls getIdentifier(packageName, name, context.getPackageName()). The results are correct, but the swap is plain only because the doc comment explains it. getAnim(context, anim_up_in) and getDimen(context, dialog_width) carry parameter names that look copied from one call site. The exception variable called "ignored" still has printStackTrace called on it. I rename the getResId parameters to typeName and name, and pass them to getIdentifier as (name, typeName, package). The argument order at every call site stays (context, type, name), so no caller changes. I also reduce the comment to its real contract: the method returns 0 when nothing with that name and type exists in the app package. The anim/dimen parameters become plain name, and the caught exception becomes e.

I don't reorder the parameters to match getIdentifier, because every getter in the class would have to be edited and a reordered call could go wrong silently. The sibling splash, TD and SDK classes get the same kind of naming cleanup. A test should check that getAnim and getDimen still resolve existing entries and still return 0 for a missing name.